Several private helpers in the table logic class have names that say nothing true about what they do. The method that inserts a column and fills it is called `oper`. The one that places an object in a cell is `nameToProperty`. The row-height setter that records undo data is `next`. A lookup that returns a table group is `isInvisible`. Others are `more`, `nameToObject`, `loadFullChangeBy` and `loadRowChanges`. Anyone tracing column insertion, summary fields or row sizing has to read every body to follow the flow. Each helper should carry a name that describes its job, and behaviour should stay exactly as it is.

Each of these private methods does something clear, and its name hides it. `isInvisible` takes a `JetRptSystemField` and returns the `JetRptTableGroup` it belongs to. For fieldType 9 it uses a column-based lookup, and for every other type it falls back to `findEnclosingGroup`. `nameToProperty` gets the target cell, puts the object into it, and calls `next` to grow the row when the object's height exceeds the cell's height. So `next` is really a row-height setter that collects undo objects. The public `setRowHeight` simply delegates to it with a null undo set. `oper` inserts a column and then switches on the reference type. Case 1 and case 3 go through `loadFullChangeBy`, with notify true and false respectively. Case 2 goes through `insertSummaryColumnFields`. The default case adds no objects.

The field-insertion chain is the worst part. `loadFullChangeBy` only forwards to `loadRowChanges`. That method places the header prop and the field prop into the first header row and the detail row, and never adds the same returned object to the vector twice. `more` walks the change-by levels and falls back to `loadFullChangeBy` when no level applies. `nameToObject` puts a fresh duplicate of the field into each summary row of a given table or group. None of these names describes that behaviour, so I plan a pure rename to descriptive names. The new names are `insertColumnAndFields`, `insertIntoCell`, `setRowHeightWithUndo`, `findGroupOfSystemField`, `insertAtTableLevel`, `insertIntoFirstHeaderAndDetail`, `insertFieldAtChangeByLevel` and `insertIntoSummaryRows`.

The code hints at other options. I could fold `loadFullChangeBy` into `loadRowChanges`, since it is a one-line pass-through. I could also leave the names alone and add comments. I am doing neither. Merging changes the structure, and it widens a task that should be mechanical. Comments would leave every call site still reading `next(...)` or `oper(...)`, which is exactly where the confusion starts. I keep the thin wrapper and give it its own name, `insertAtTableLevel`. Its name then says what level it works at, and the inner method's name says what it does.

All eight methods are private, so every caller lives in this class. Besides the definitions, I must update several call sites. The column insert sits near line 1603. `adjustIndex`, `setRowHeight` and `getGroupPanelBelongsto` each make one call. `insertSummaryColumnFields` and `insertColumnWithData` delegate to the chain. There are also the many `nameToObject` and `nameToProperty` calls in the summary and group-header paths, and the `next` call at the end of the cell-insert method.

Two things still need a look. First, none of the new names should clash with a method that `DataContainerLogicImpl` or the `TableLogic` interface already declares. A private method with the same signature as an inherited public one would not compile, and a near match would be confusing. Second, I should search the project for any string-based or reflective reference to the old names, though there is probably none. Parameter lists, argument order and bodies stay untouched, including the boolean notify flag and the undo hashtable.

Since behaviour must not change, tests should go through the public entry points. `insertColumnWithData` should be checked with reference types 1, 2, 3 and an unknown type. Type 1 and type 3 must differ only in the notify flag, and the unknown type must return no objects for the new column. `setRowHeight` should change the row height as before. `getGroupPanelBelongsto` should give the same group for a fieldType 9 system field and for other system fields. `insertSummaryColumnFields` should still fill the header and detail rows without duplicate entries, and should grow the row when an inserted object is taller than the cell.